In AutomationAdapter, the parameter of the `whatsapp` helper is named `mobileNo1`. That reads like a particular mobile field, not whatever number gets opened in WhatsApp. The name should say what the number is for, so readers aren't misled. This is a pure rename with no change in behaviour.

Right now `whatsapp(String mobileNo1)` builds a WhatsApp send URL. It prefixes "91" to the argument, adds a text parameter of "/", and starts an ACTION_VIEW intent. Any exception ends in the "not working wtsp" toast. The name `mobileNo1` suggests the argument is always the first mobile field. The helper doesn't care which number it gets. The name also hides what the method is for. Renaming it to `whatsappNo` states its role. The URL it builds stays exactly the same. I'm keeping the existing string concatenation rather than restructuring it, because the goal is clarity, not new behaviour.

Sibling adapters have the same kind of helpers, and I'm renaming their parameters in the same pass. ReferenceAdapter's `whatsapp` also becomes `whatsappNo`. NewLeadAdapter uses `number` for both `whatsapp` and `callCode`. ManagerFollowUpAdapter's `callCode` moves to `mobileNo1`. The call sites pass the argument by position, so they need no edits. A quick check that the intent URL is unchanged is enough.